There is no way to post news into a tribe from the tribe's detail screen, and the branch that should react after posting does nothing. Members should be able to publish straight to the tribe they are viewing, with that tribe already chosen. Afterward the tribe's news feed should refresh so the new post appears without reopening the screen.

In TribeDetailActivity, onActivityResult already has an empty branch for requestCode 9 with resultCode 102. Nothing in this activity starts a request with code 9, though, so posting from here is missing entirely. I'll add a click handler, click_publish, that the layout's publish button can call. It starts CreateNewsActivity for result with request code 9 and passes "tribe_id" and "tribe_name" from the loaded tribe, so the user doesn't have to pick a tribe first. I'm assuming CreateNewsActivity reads those extras and answers 102 on success; I still need to check that. The layout also needs the onClick wired, probably in another file.

When the 9/102 result comes back, I'll call newsFragment.listView.refresh() instead of leaving the branch empty. Other result codes, such as a cancel, leave the feed as it is. Relying on the list's own refresh avoids rebuilding the fragment by hand. One edge case: tribe has to be loaded before the click, or tribe.id and tribe.name aren't available. A test should launch publish from the tribe and check that the started intent carries the tribe's id and name. It should then return 102 and check that the new post shows up in newsFragment's list.